Several problems show up once rows are swiped or rebound. In the child rows of a multi-column list, a child whose second column is filled can appear with that column missing if it lands in a view that was just showing a child with only the first column set. After a swipe-delete in a list, tapping the alarm of the row that moved up can act on the wrong row instead of clearing that row's date. Repeated collapse and expand may also stack extra swipe handling on the child rows. Every row should show its own data and respond to its own actions, however often the views are reused.

In the multi-column branch of the child adapter's bind, each column's text, colour, typeface and underline are set, but its visibility is never reset. The other branch probably hides the extra columns when only the first value is filled. A recycled holder that showed such a child then keeps its second column hidden when it is rebound to a child like "parada"/"stop". I will make each column visible at the start of the loop. The general Linkify.addLinks call also runs before setText, so it probably works on the old text and is lost when the text is replaced. I will move it after setText, next to the phone linkify. While here, sortAscend compares each first value joined to itself rather than the value alone. That can order prefixes wrongly, for example "b" against "ba", so it should compare the plain values.

The alarm and touch-helper symptoms probably come from listeners and helpers attached at bind time. A listener that captures a position or row id when it is attached goes stale after a neighbouring row is removed. A helper attached on every rebind would pile up item decorations. I still need to look at where the row adapter wires the alarm click and where the child RecyclerView gets its touch helper. The fix should resolve the current row at click time and attach the helper only once, rather than work around it in the tests.

For tests, I will assert that after collapse the child list has exactly one item decoration. In the Bin test I will give the third row a date in the future, swipe so it moves up, tap its alarm, confirm, and check that its stored date is null. A new test will build four children where only "parada" has a second value. It swipes so that "parada" rebinds into the holder that showed "alto", then checks that "stop" is both the text and visible.